The binding class for the filter-store category layout, like its siblings for the filter detail item, filter detail screen and LUT image filter screen, is longer than it needs to be. Each field and constructor parameter carries its own nullness annotation, and each view lookup uses a multi-line braced null check followed by a blank line. We want these binding classes in a shorter, uniform style that is easier to scan and to compare across layouts. How the views are bound must not change: the same views, the same lookup order, and the same failure when a view is missing.

The class today holds a private LinearLayout root and eight public view fields: detailConstraint, filterName, hidePreview, ivFilterPreview, ivSwitch, rvFilter, tvCategory and tvUse. Every field and every constructor parameter is marked @NonNull. The bind path runs inside a labelled missingId block. For each id it sets id to the resource id, calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out of the block in a three-line braced if. If every lookup succeeds, it builds the binding with rootView cast to LinearLayout. Otherwise it falls through and reads the resource name of the last id tried.

Nothing is broken at runtime. The problem is size and noise. The annotations repeat what the construction already guarantees, because the constructor is private and is only reached after every lookup has returned a non-null view. The braced checks and blank lines double the length of the binding body without adding logic. The sibling binding classes have the same shape, so I am applying one compact style to all of them and not only to this one.

I will drop @NonNull from the fields and the constructor parameters, and write each null check as a single-line if that breaks to missingId with no blank line after it. I am keeping the labelled block and the single id variable. Those are what let the fall-through path name the missing resource. Replacing them with per-view exceptions or a helper would change how failures are reported, and that is more than this cleanup should touch. I am also keeping the fully qualified type names, the field order and the constructor parameter order. That keeps the call at the end of the block unchanged.

I need to be careful about behaviour. The lookup order must stay exactly the same, because the error path reports whichever id was assigned last before the break. If I reordered the checks, a layout missing several views could name a different one. The cast of rootView to LinearLayout stays where it is. The fields stay final and public, and rootView stays private.

Removing the annotations has a knock-on effect. Kotlin callers probably see these fields as platform types once @NonNull is gone. Any Kotlin code that relied on them being non-null still compiles, but it loses the compile-time guarantee, so those call sites need a look. The import of NonNull may become unused in this file and in the siblings. I still need to check whether anything else in each file uses it, such as the inflate and bind method signatures, before deciding whether to remove the import. The other binding classes I touch need the same treatment. For example, ModuleFilterDetailItemBinding, ModuleFilterDetailAcitivityBinding and ModuleLutImageFilterAcitivityBinding each need their fields, constructor and checks changed in the same way.

A test should inflate the category layout and bind it, then assert that each public field is the child view found under the matching id. A second test should bind a root that lacks one of the ids, for example tvUse. It should confirm that binding fails on the missing-id path and that the reported name is the one for the id that is actually absent. Together these fix the success and failure behaviour of the bind path, so the formatting change cannot quietly alter it.